The Gson data classes for nanny chat, referral history, two-step disable and license import `SerializedName` under short aliases like `c` or `c_2`. That makes every field annotation hard to read and search, and it differs from file to file. The annotations should use the plain `SerializedName` name everywhere, with the JSON keys and wire format left exactly as they are.

Right now `NannyChatResponse` imports `com.google.gson.annotations.SerializedName as c` and writes `@c("MessageId")`, `@c("Subcategory")` and so on for each field. Other data classes do the same, and `NannyFeedEntryRequest` uses a second alias, `c_2`, with `@field:` targets. The aliases are only import-level renames and do not change what Gson sees. So removing them and writing `@SerializedName(...)` with the exact same key strings is behavior-neutral. I keep every key string, default value and nullability as it is, including the `@field:` use-site targets where they appear. I also leave the separate `JsonObject as l_2` alias alone, since this pass is scoped to the annotation.

The main risk is mistyping a key while rewriting, such as "Subcategory" versus "SubCategory" or "NannyReport" on the `getReport` field. A keyword-based `replace` would also miss the `c_2` variant. I'll grep for any remaining `SerializedName as` imports across the project, since more files probably use the alias. A good test round-trips a sample JSON payload through Gson for `NannyChatResponse` and a request class, and asserts that the serialized keys and parsed values are unchanged.